The helper in ChannelQueries that looks up a watch-next entry is named and documented as if it finds a channel for a collection. In fact it queries the watch-next programs table and matches on a recording id. That makes WatchNextManager hard to read: callers store its result in a variable called programId and pass in a recording id. Rename the helper, its projection, parameter and local so they say what the code does. Behaviour must stay exactly the same.

Right now findChannelIdForCollection queries TvContractCompat.WatchNextPrograms.CONTENT_URI using CHANNEL_PROJECTION, which holds _id, internal_provider_id and browsable. It walks every row whose internal_provider_id is not null. It remembers the id of the last browsable row whose provider id equals collectionId, and it deletes rows that are not browsable. Nothing about channels or collections is involved. The names look like they were left over from channel-handling code. Both call sites in WatchNextManager already pass a recording id and store the result as programId, so the names are wrong and not just odd. Renaming to findWatchNextProgramId, WATCH_NEXT_PROJECTION, recordingId and programId fixes that. The Javadoc and the inline comment about column indices also need updating so they name the new parameter and projection.

I'm keeping this to a rename only. The scan still returns the last match rather than the first, still deletes non-browsable rows as it goes, and still returns null when nothing matches or the cursor is null. Changing any of that would mix a behaviour change into what should be a safe readability fix. Both WatchNextManager call sites, in updateWatchNext and removeFromWatchNext, need the new name. I'll search for any other users of the old name. The tests that matter are the existing ones for the update and remove flows: they should pass unchanged, including the null-result path and the deletion of non-browsable rows.